The refund screen's binding names its view-model accessors setRefundViewModel and getRefundViewModel, while the variable id it handles is the generic VIEW_MODEL. Callers want setViewModel and getViewModel instead, so this screen reads like other bindings and code written against those names works here.

Right now setVariable in ApplyRefundBinding2 sends IntCodes.VIEW_MODEL to setRefundViewModel, which overrides an abstract method on ApplyRefundV2Binding. That base class also exposes getRefundViewModel. The naming is not the only problem, because the override assigns this.mRefundViewModel to itself and never stores refundViewModel. I am renaming the abstract setter, its override and the getter to setViewModel and getViewModel. I am not adding new methods next to the old ones, because two names for the same setter would leave callers unsure which to use. The @Bindable field mRefundViewModel and the parameter name stay as they are. Only the method names change, and renaming the field would reach further than needed.

The javadoc in the base class mentions the old method names, so it needs updating too. Every caller of the old names has to move in the same step, probably the activity and any other place that binds this layout. A leftover call would fail to compile, so a full build finds them. A test should check that setVariable with VIEW_MODEL still returns true and is handled through setViewModel, and that setActivity and setViewModel can still be called in either order.